The playlist screen's binding, and the others like it, treat a LiveData change as meaningful only when the field id is the bare literal 0. That reads as arbitrary and depends on an unstated numbering. The checks should state their intent against the data-binding "all properties" identifier, so they keep working if ids change.

In PlaylistActivityBindingImpl, onChangeViewModelStation and onChangeViewModelPlaylist each compare fieldId against 0. On a match they set a bit in mDirtyFlags inside a synchronized block: 0x1L for the station and 0x2L for the playlist. The 0 stands for the whole-value change that a LiveData reports, which is what BR._all names. Writing the number directly hides that meaning and quietly assumes BR._all stays 0.

I'll compare against BR._all in both handlers and leave the flag bits and locking as they are. Behaviour shouldn't change as long as BR._all is 0, which it probably is, but it still needs a check. The same literal turns up in the station, subscription, launch, splash, chat bar and other binding impls, so they get the same edit. A few of those have comments that still describe "field id 0", and those might need rewording. A test should pin down that a LiveData emission still marks the correct dirty bit and triggers a rebind.